The error-dispatch code for the GetInvoicePdf operation casts every typed exception back to InvoicingException, even though each deserializer already returns a subclass of it. These redundant casts trigger compiler warnings and clutter the generated serde code. The branches should read cleanly without the casts, and known error codes should still map to the same typed exceptions, with unknown codes falling back to the generic exception.

In throwGetInvoicePdfError, a `when` on `errorDetails.code` picks a deserializer for ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException. Every other code, including a null one, builds a plain InvoicingException from the server message. Each typed deserializer's `deserialize` returns its concrete exception type. That type is probably an InvoicingException subclass, since the cast is expected never to fail. So the trailing `as InvoicingException` on each branch is a no-op and the compiler flags it. Dropping the casts leaves Kotlin to infer the common supertype of the branches. With the `else` branch producing InvoicingException directly, that supertype should be InvoicingException, so later uses of `exception` keep the same type. I should confirm that whatever follows still accepts that inferred type.

The same cleanup belongs in the sibling operation handlers, such as GetInvoiceUnit. There I can also drop the `AwsErrorDetails` cast and its import, along with other warning sources like the unused `response` local and `var` descriptors. Runtime behavior doesn't change. A test should check that each known code still yields its typed exception, and that an unknown or null code yields a generic InvoicingException carrying the message.